Several entity fields in the greenDAO data layer are declared as Long even though they hold small enumerated codes or counters. Examples are a chat message's state and type, a goal link's sequence, a vocabulary test activity's progress, and a contact record's contact type and application version. Calling code that works with these as ints has to convert back and forth, and the types misstate what the values mean. These fields should be Integer throughout, on the entity and in how each DAO reads and writes them. The stored column values must stay readable exactly as before.

Right now EcChatMessageDao declares the State and Type properties as Long.class at ordinals 6 and 7. bindValues pulls each value off the entity as a Long and binds it with stmt.bindLong at indexes 7 and 8, but only when it is non-null. Both readEntity variants read those columns back with cursor.getLong, and map a null column to null. The values are a message state and a message type, which are small codes. Modelling them as Long makes callers cast or widen all the time, and it hides their purpose. The same mismatch shows up in EcGoalIdDao.sequence, EcVocabTestActivityDao.progress, and EcAccountContactInformationDao.contactType and applicationVersion.

These DAOs are greenDAO-generated, so the real source of truth is probably the schema generator, where these properties should become int properties. The right fix is to regenerate from there, not to patch the DAO by hand. It is also not enough to convert at call sites, because that leaves the wrong type in the model. After regenerating, the Property descriptors become Integer.class and the local variables in bindValues become Integer. The cursor reads become getInt. Binding still goes through bindLong, since an Integer widens cleanly to long. Nothing in the SQLite table changes: SQLite stores integers the same way, so the CREATE TABLE statement and existing rows need no migration.

Edge cases: null handling stays exactly as it is, guarded by isNull on read and a null check on bind. Any stored value outside int range would be truncated by getInt. For these codes that probably can't happen, but it is worth checking that nothing ever writes large values into these columns. The entity classes (EcChatMessage and the others) need their fields, getters, setters and constructors switched to Integer. Every caller that passes or compares Long values, such as 1L literals or Long.equals checks against a Long, needs a look. Long.equals(Integer) quietly returns false, so those comparisons will not fail at compile time.

A test should insert an EcChatMessage with non-null and null state and type, then load it back. It should assert that the values survive as Integer and that nulls stay null. A similar round trip should cover the other changed entities, plus a query that uses the Properties.State condition with an int argument.